Code in the big picture preview activity and the blog list adapter passes raw integers to Android layout and visibility calls. Examples are addRule(12), addRule(14) and setVisibility(0/8). Readers need comments just to decode them. Replace them with the named framework constants so the code reads plainly, with no change in behaviour.

In BigPicPreviewActivity, the bottom indicator image's RelativeLayout.LayoutParams gets addRule(12) and addRule(14). A comment beside them says that 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and -2 is WRAP_CONTENT. So the comment is the only thing tying the magic numbers to their meaning. Using RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL says the same thing directly. The constants hold the same values, so the layout does not change. The same cleanup goes through BlogListAdapter, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I keep the scope to a like-for-like swap of the constants. The -2 arguments to the LayoutParams constructor and the comments explaining the numbers could also be tidied, but I leave them for now. Both still need a look afterwards: the comments now partly describe literals that no longer appear. Nothing new is worth testing because the compiled values are the same. A quick manual check is enough: the indicator still sits bottom-centred with its 10dp bottom margin, and the vote and topic views still show and hide as before.